Item-click callbacks for our list adapters are declared through many near-identical listener types: ItemClickListener, BundleTypeItemClickListener, OnItemClickedListener, PlaceClickListener, OnItemClickListener and BaseCallback. They all deliver one nullable item via onItemClicked. We want one shared generic listener contract so adapters and screens stay consistent and easier to maintain.

In ConfirmationFragment, the Continue-button logic hangs off an anonymous object implementing ItemClickListener<ConfirmationItem>. Its onItemClicked(item: ConfirmationItem?) ignores null items and mirrors the checked state of checkbox rows. Elsewhere the same one-method shape is repeated under other names. Some of them, such as OnItemClickListener, are even abstract classes that need a constructor call. The adapter that feeds this screen reports through baseListener?.onItemClicked. So I am settling on BaseListener<T> as the single contract rather than keeping one of the feature-specific names. Its name matches what the adapter base already calls. It also works for ProductListener, which can extend it instead of BaseCallback.

In this fragment only the import and the supertype change. The callback body and its null handling stay as they are. The same swap has to happen in every fragment using the old types. For class-based ones the trailing "()" must also go. The checkbox adapter becomes ConfirmationAdapter typed on ConfirmationItem and assigns isChecked directly. After that I should check that no references to the old listener types remain. A test should confirm that toggling a checkbox row enables or disables Continue to match its checked state, and that null items change nothing.